Several list screens, including the new-topic list, user friends and post notices, each wire up their own pull-down refresh and bottom "load more" behaviour and keep their own count of the last page shown. The copies have drifted: the notices list does not free far-off pictures while scrolling. Separately, the new-topic list frees the pictures of its current rows before a page-1 refresh is known to have worked, so a failed refresh can leave the visible list without its images. Paging should behave the same on every list, and a failed refresh should leave the list intact.

Today NewTopicFragment, UserFriendsFrament and BasePostsNoticeFragment each set an OnRefreshListener that loads page 1 and an OnBottomRefreshListener that loads currentPage + 1, each with its own currentPage field and a private load method. Only the first two also set listOnScrollListener. In NewTopicFragment's onPostExecute, page 1 calls recycleBitmaps on the URLs of the current topicList before showPage runs, so the old rows lose their pictures even when showPage reports a failure and keeps them on screen.

I'll move the wiring and the page counter into BaseListViewFragment. It gets a method that installs the pull-down, bottom and scroll listeners and calls an overridable loadPage, and showPage updates currentPage itself once the result is added, so no subclass has to remember to. I leave loadPage as an empty method rather than abstract, because other subclasses of BaseListViewFragment probably do not page, and an abstract method would force stubs on them. Each fragment's load becomes an override of loadPage. The notices list thereby gains the scroll listener, which I expect to be wanted, but it is a behaviour change. UserFriendsFrament's getUserFriendsList comment refers to currentPage, so I still need to check how its subclasses read the page now that the field lives in the base.

For the pictures, I collect the topic image URLs before showPage, because a successful page 1 clears topicList. Then I recycle them only if showPage succeeded. A test should check that reaching the bottom after page 1 asks for page 2, that a failed load does not advance currentPage, and that a failed page-1 refresh leaves the shown topics' bitmaps alone.